Across the app, view lookups still cast findViewById results to View, which is the type the lookup already returns. Elsewhere, list elements are cast to MatchStatistics even though the list is already typed. These casts add noise and raise lint and IDE warnings. They should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

In the view holders of PackageViewAdapter, fields such as shadow_view and shadow_purchase_view are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, and with newer SDKs it returns a generic type that is inferred from the assignment target. So the cast does nothing at runtime and only triggers "redundant cast" inspections. The same pattern appears in other adapters and activities, for example VendorSubCategoryAdapter, ProfileActivity and VodsDetailActivity. VodsDetailActivity also casts elements of getMatchStatistics() to MatchStatistics, which suggests the list is already declared with that element type. That is worth confirming before the cast is dropped there.

I'm removing only the casts whose target is View, or whose type already matches. Narrowing casts such as (ImageView) and (RelativeLayout) stay untouched. I'm not sweeping those away too, because removing them depends on the compile SDK's generic signature and on each field's declared type. Since nothing changes at runtime, a successful compile plus a clean lint run on the redundant-cast check is the real verification, and no new test is needed.